The user profile screen's view model no longer lines up with the shared event helpers and the profile entity it builds. Its name-edit navigation is typed as a plain value, but `consumableLiveData` holds wrapped, consume-once values. The entity mapping still uses the old field names and an inverted read-only flag. The module should compile again, and navigation should fire only once per event. Profiles from email sign-in should be non-editable, and the view model should not leak outside the module.

Right now `_navigateToNameEdit` comes from `consumableLiveData<UserProfileNavData>()`, and I expose it as `LiveData<UserProfileNavData>`. The helper produces LiveData of wrapped, consume-once values. Other view models touched in the same sweep (sign-in, welcome, end-of-recipe, app upgrade) all expose `LiveData<ConsumableValue<T>>`. So I'll import `ConsumableValue` and widen the public type to match. I won't unwrap inside the view model, because that would bring back repeat delivery on rotation. Observers of `navigateToNameEdit` probably need to consume the wrapper now, and I still need to check them.

`toUserProfileEntity` builds the entity with `name`, `familyName`, `email` and `isReadOnly = authType == AuthType.Email`. The entity's constructor appears to now take `firstName`, `lastName`, `avatarUri` and `editable`. I'll map name to firstName, familyName to lastName and pass an empty avatarUri. Since the flag's meaning flips from read-only to editable, the condition has to flip as well, to `authType != AuthType.Email`. Otherwise email users would suddenly become editable. A null or unknown authType now counts as editable, which matches the old behaviour of not read-only. I'm also making the class `internal`, since nothing outside the module should build it.

Tests should pin three things. Editable is false for `AuthType.Email` and true for the other types. A navigation event is delivered once and not again after it has been consumed. The name fields map across unchanged.